The switch-based LiveData observer that dispatches on a case index does not compile against the current shared modules. It still imports the old `Event` type from `com.zomato.commons.events` and an unclear `kotlin.jvm.internal.v` symbol whose field `f` is used to get the app communicator. The observer should use the event wrapper type that the shared commons module now provides. It should also fetch the communicator from the app's own communicator holder. That way the file upload, generic form action and bottom sheet paths build and work again.

`SwitchObserver` picks a branch by `caseIndex` and casts the emitted value to the type that branch expects. Case 15 casts to `Event` and passes it to `BaseActivity.onInitiateFileUploadService`. Case 18 casts to `Event` and reads `event.data` as an optional `GenericFormBottomSheetData`. Case 16 gets the communicator from `v.f`, where `v` is an unclear import from `kotlin.jvm.internal`. If that is null it throws `UninitializedPropertyAccessException` with the lateinit message. Neither reference fits the rest of the project any more. The events type used by the emitters is now `EventEnvelope`, and the communicator lives on `AppCommunicator.communicator` in zcommons init.

The fix is to switch both casts to `EventEnvelope` and to read `AppCommunicator.communicator` in case 16. I keep the null check and the same exception text, so an uninitialised communicator still fails the same way. I could have left `v.f` as an alias, but it names nothing meaningful, and depending on a `kotlin.jvm.internal` symbol is fragile. The casts must match the emitted type exactly. An unchecked `as` on the wrong wrapper would throw `ClassCastException` at runtime, not quietly skip.

Other things still need a look. `BaseActivity.onInitiateFileUploadService` must now take `EventEnvelope`. The LiveData in the file-upload and bottom-sheet view models must emit `EventEnvelope`. `EventEnvelope` must expose `data` the way `Event` did. Tests should check three things. Case 15 forwards the envelope to the upload handler. Case 18 ignores a payload that is not `GenericFormBottomSheetData` and does nothing without a listener. Case 16 throws the lateinit exception when `AppCommunicator.communicator` is null.